The form bottom bar file exposes its shared composable lambda instances under numbered names such as formBottomLambda1 through formBottomLambda11. The numbers say nothing about what each one renders, and the sequence has gaps. Anyone wiring up a preview or test has to open each definition to learn which is the "skip form" text, the cancel text, or the hidden-surface sample. These values should have names that describe their content, in line with the sample lambdas they wrap. That makes call sites readable and keeps them from picking the wrong instance.

Each of these internal vals wraps a named sample or text lambda in composableLambdaInstance, passing a fixed integer key and false, then casts the result back to its function type. Three of them have a RowScope receiver: the skip-form text, the skip-all-optional text and the cancel text. The rest are plain @Composable () -> Unit wrappers around the defaults sample and the submit-not-hidden and skip-hidden samples, each with and without a surface. Only the val names are the problem. The numbering (1–4, 8–11) doesn't match anything a reader can use. The samples themselves already carry good names like formBottomViewSkipHiddenSurfaceSample.

So I'll name each instance after what it wraps. I'll drop the "View" from the "formBottomView" prefix and the "Sample" suffix and add "Instance". That gives formBottomSkipFormTextInstance, formBottomCancelTextInstance, formBottomSkipHiddenSurfaceInstance and so on. The suffix matters because the wrapped lambda and its instance sit side by side and would otherwise be easy to confuse. The keys, the false argument, the casts and the types all stay the same, so behaviour doesn't change. The existing doc comments about shared instances and the missing RowScope receiver still apply.

The missing numbers are probably lambdas that live elsewhere. One, formBottomLambda6 in another file, is being renamed in step to formBottomSubmitHiddenSample, a plain sample lambda rather than an instance. Every reference to the old names across the project has to be updated, since these are internal vals used by previews or tests. I still need to search for the remaining numbered names, such as 5 and 7, and decide whether they get renamed too. There is nothing new to test. The check is that the project compiles with no leftover references to the old names and that the previews still render the same content.